The credential stores and other classes call null-check helpers through unclear names like `m_2.h`, which are hard to read and tie the code to an opaque library surface. Null checks should use the standard Kotlin runtime intrinsics so the code is readable and builds against the normal Kotlin stdlib.

Right now `InMemoryCredentialStore.saveToken` guards its `oauthData` argument with `m_2.h(oauthData, "oauthData")`, imported from `kotlin.c0.c`. The name is unclear, and the same pattern recurs in the other stores. By its call pattern, `m_2.h(value, name)` is probably the parameter null check. I'd like to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its intent. After that, `saveToken` keeps copying the token id, access token and other fields onto `getCredentials()` as before. I'll keep the check rather than dropping it, so passing null still fails fast with the parameter name instead of failing later at the first dereference.

This has to be done across the project together, since the `kotlin.c0.c` imports should go away everywhere. That covers ConfigCredentialStore, SharedPrefsCredentialStore, Credentials, SharedPrefsCredentials and SettingsItem. The other helper forms map the same way: `m_2.g` becomes checkNotNullExpressionValue, `m_2.e` becomes checkNotNull, `m_2.y` becomes throwUninitializedPropertyAccessException, and `g_2` becomes DefaultConstructorMarker. The `RestService.Companion` access and the logging call also need updating alongside. A test should pin down two things: `saveToken(null)` still throws with the "oauthData" name in its message, and a valid call stores the token fields.